The theme activity and its helper views are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (FrameLayout). The build tooling flags these now that the generic findViewById is available, and they clutter the code. An SDK check in onStart also compares against the bare number 16 instead of a named version code. I'd like these warnings cleaned up across the activity, dialog, detail view and test. Behaviour must stay exactly the same, so the code reads clearly and lint output stays quiet.

Right now AbstractThemeActivity casts every findViewById result explicitly. The title and guide_word_content TextViews in the install guide, the container FrameLayout and the pic ImageView in setup all get casts. onStart picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. With the compile SDK at a level where findViewById is generic and infers its return type from the assignment, the casts are redundant. The magic number hides which release introduced setBackground.

I drop the casts and let inference do the work. Then I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which keeps the comparison and its bound the same. I'm keeping the two-branch background logic rather than collapsing it to setBackground alone. The lines I'm editing don't tell me the minimum SDK, so removing the old-API branch could change behaviour on older devices. That needs a separate check of the build config. Inference only works when the target type is explicit. Assignments to typed locals and fields like container are fine. The same goes for a return statement in a method with a declared return type, as in ThemeDetail.button(). Any call that chains a method straight off findViewById without a typed target would still need its cast, so I look for those before removing casts blindly.

The same cleanup applies to GuideDialog.setButton, ThemeDetail.button() and the pic lookup in ThemeActivityTest, so the style stays consistent. Nothing changes at runtime: the inferred cast is still checked, and a wrong view type would still fail at the assignment. The existing test, which asserts the pic drawable and the parent's BitmapDrawable background, should pass unchanged and is enough to pin this down. No new test is needed.